The multi-branch callback class o1_2 still implements and casts to the opaque single-argument function type nd.k. Nearby page code already refers to the standard Kotlin Function1 directly. This file should do the same, so its callback types read clearly and match the rest of the module.

Right now o1_2 declares itself as an nd.k<Any?, Any?>, and in several invoke branches it casts its captured values to nd.k<Any?, Any?> before calling them. In branch 6, c is cast to a nullable nd.k and used as the onTextLayout callback. In branch 14, b and c are both cast and called one after the other with the same argument, first and then second. The meaning of nd.k is unclear from its name. It is only ever used as a one-argument function, though, and sibling classes such as IndexedListAccessor, ModeSwitchLambda and PageEventHandler are moving to Function1 for the same shape. So I am swapping the supertype and each cast to Function1<Any?, Any?>.

I keep the nullability on the branch 6 cast, since both the scope and the callback may be null. I am not touching the order of calls in branch 14. I also need to make sure no explicit kotlin.jvm.functions import is needed, because the implicit kotlin Function1 should resolve, as it does in the other files. Any other nd.k references in this file still need a look. A test should check that branch 14 invokes first before second with the same argument, and that branch 6 tolerates null callbacks.